The feedback form can end up with the submit button enabled while one field is still over its length limit. The content field allows up to 200 characters and the contact field up to 40. If one field goes over its limit and the user then edits the other field, submit becomes active again while the first field still shows its error. Submit should stay disabled until both fields are back within their limits and at least one is non-empty. That way an over-long message can't be sent. The activity's base class should also be declared by its readable name.

Each field has its own afterTextChanged watcher. For content, the watcher checks whether the length is over 200. If it is, it sets the feedback_length_limit200 error and disables commitButton. Otherwise it goes through the empty-field handling, and in the final branch it re-enables submit whenever the button is currently disabled. The contact watcher does the same with a 40-character limit. The existing comment already admits the flaw: each watcher checks only its own field. So typing in a valid contact field while content sits at 201 characters reaches that final branch and turns submit back on.

The smallest correct fix is to add the other field's limit to each re-enable branch. The content watcher re-enables only if contactEdit is at 40 characters or fewer, and the contact watcher only if contentEdit is at 200 or fewer. I could pull the whole enable decision into one shared method that both watchers call. But the disable paths already work, and the bug is only in the re-enable path. Guarding that one condition in each watcher keeps the change small and leaves the error-setting and the empty checks as they are. I also need to rewrite the contact watcher's comment and adjust the content watcher's comment so they describe the new rule rather than the old gap.

Edge cases are at the boundaries. Exactly 200 and exactly 40 are allowed, so the new comparisons have to be less-than-or-equal. When the user shortens an over-long field back to the limit while the other field is fine, submit must come back on.

The class currently extends android.support.v7.a.d, and it is unclear what that name refers to. I'll declare AppCompatActivity with a proper import instead, and check that the build still resolves and that the form behaves the same. A Robolectric test should check the whole sequence:
- Submit starts disabled and turns on with text in either field.
- 201 content characters disable it and show the 200 error.
- A contact edit then leaves it disabled.
- Dropping content to 200 re-enables it.
- The mirror case holds with a 41-character contact.

A second test should submit a real form and check what is posted.